The My Favorites screen has two bugs. When the favorites request comes back with no data object, the page crashes instead of showing an empty list. When a delete finishes, the screen can end up in edit mode even though it was meant to leave it, for example if the user already left edit mode before the result came back. Loading should handle missing data gracefully, and finishing a deletion should always leave edit mode off.

In the load chain, onSuccess already treats a null getData() as "has next page," but then it calls getData().getList() without a check. That throws when the result has no data. I'll pass an empty ArrayList of MyFavoritesListResult.FavEntity to refreshUI in that case, so the mHasNextPage logic stays as it is and the UI refreshes cleanly. There is also a threading problem: observeOn(mainThread) sits after doOnTerminate and bindToLifecycle, so the doOnTerminate action probably runs on the worker thread. It likely touches views such as refresh or loading state, which needs checking. Moving observeOn to just after the Retry compose puts doOnTerminate and the subscriber on the main thread. Retry still runs upstream of the switch.

In the delete callback, onResult calls onClickEdit unconditionally. The existing comment admits this is a toggle, so if edit mode is already off, the call turns it back on. Rather than adding a separate "exit edit mode" method, I'll guard the call with myFavoriteAdapter.isEditMode(). That reuses the existing toggle and leaves edit mode off either way. notifyItemRemoved(iterator) and the empty-view update stay unchanged. Tests should cover three things: a null-data result shows an empty list without crashing; doOnTerminate runs on the main thread; and a delete result received while not in edit mode does not turn edit mode on.